The view setup code in this activity, and the same pattern across the app's other activities and adapters, casts every findViewById result to its widget type by hand. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly with the type inferred, while the widgets bound stay the same.

In initViews, each widget lookup is wrapped in an explicit cast: Button for the back and more buttons, TextView for the title and body text, ImageView for the picture, and GifView for the loading indicator. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the fields, the resource ids and the following setGifImage call untouched. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at that assignment, just as it does today.

I'm not switching to view binding or annotation-based injection. That would be a much larger change than this cleanup needs. The same cleanup runs through the sibling activities, the adapters' view holders, SlideView and MainActivity, so the codebase stays consistent. It only compiles if compileSdk is new enough for the generic signature, which is probably already true but still needs a check. A smoke test that opens the screen and finds each widget bound is enough.